Across the app, QMUIPopup instances are configured with bare numbers: the constructor and setPreferredDirection get 1, and setAnimStyle gets 3. Readers can't tell what direction or animation these mean without checking the library. The popups should be configured with the library's named direction and animation values, so intent is obvious and the code survives library value changes.

In CustomAddSchemeTimeDialog the time-selection popup is built with new QMUIPopup(mActivity, 1), then setAnimStyle(3) and setPreferredDirection(1). The offset setPositionOffsetYWhenBottom(-45dp) only makes sense if 1 means "bottom", and 3 is meant to be the grow-from-center animation. The same pattern appears in another dialog, several activities and an adapter. Magic numbers hide that intent, and if QMUI ever renumbers its constants, every call would silently pick a different direction or animation.

I'll swap in QMUIPopup.DIRECTION_BOTTOM and QMUIPopup.ANIM_GROW_FROM_CENTER. I'm keeping the library's own constants rather than defining local aliases, which would just be a second copy to keep in sync. The intent is no change in behaviour. That only holds if those constants really equal 1 and 3 in the QMUI version we depend on, so I need to check the library source first. Every other QMUIPopup setup in the project should get the same treatment so no bare numbers remain. No logic changes, so there's little to test. Still, a quick check that each popup opens below its anchor and grows from center would confirm the constant values.